When every fetched enrichment page is already provided, the auto-skip path misbehaves. Its tracking events are not reported as permission events, and the silent submission claims both sync with and without profile sync at once. Analytics and the backend should get consistent data.

Right now handleFetchResponse passes whatever the filter callback yields straight to trackEvent. That value is probably the raw permission item, not a ProfileEnrichmentEvent, so these already-provided pages are not recorded as a permission outcome. I'll wrap each item in ProfileEnrichmentEvent.OnPermission with true, since a page is filtered out only because its permission is already present. The callback shape in filterAlreadyProvided stays as it is, so the use case itself needs no change.

The empty-list submission sets isSilentEnrichmentWithProfileSync and isSilentEnrichmentWithoutProfileSync both to true, which contradicts itself. I'll keep isUserSkipped = false and leave those two fields at their defaults. I still need to check the defaults in ProfileEnrichmentSubmission and confirm the backend accepts that. A test should check the OnPermission(..., true) event for each filtered page and the exact submission sent when no pages remain.